The generated binding for the package tag item refers to a tag name field under a name that does not match the field its base binding class declares, so the module fails to build. The tag label needs to compile and keep showing the bound name.

Right now `ItemPackageTagBindingImpl` writes the incoming value to `this.tagName` in `setTagName` and reads `this.tagName` again in `executeBindings` before passing it to `TextViewBindingAdapter.setText` on `tagView`. The field it inherits from `ItemPackageTagBinding` is probably named `mTagName`, so both references point at nothing. Renaming the field in the base class would just break other users of that class. Aligning the impl with the base is the smaller fix. Other binding impls in the project go the opposite direction, such as `ItemRecommendOtherBindingImpl` moving from `mSubtitle` to `subtitle`. So I can't apply one naming rule everywhere. Each impl has to match its own base class.

Only the two references change. The setter still sets dirty flag 0x1, and the text is still pushed only when `(dirtyFlags & 0x3L) != 0`. A useful check is that the module compiles, and that after `setTagName` and pending bindings run, `tagView` shows the given string, including null.